Our request manager subclass is written against a Glide surface made of unclear single-letter names (its base is `k`, builders are `j`, options are `g`). It no longer lines up with the named Glide API we build against: `RequestManager`, `RequestOptions`, `Lifecycle`. It also lacks URL and byte-array loads, `download(Object)`, and default option and listener setters that return our own type, so chained calls lose it. The manager should work against the named API, hand out typed builders for every load path, and still answer to the loading names the app's code already calls.

Today `GlideRequests` extends `k`, and its constructor takes `e_2`, `h`, `m` and a `Context`. Most of the class is pairs of methods. Each base override, such as `a(Bitmap)`, `a(Uri)`, `g()` or `k()`, forwards to a typed method like `load(Bitmap)` or `asBitmap()`. That typed method calls the same base method through `super`, such as `super.a(...)` or `super.g()`, and casts the result to a raw `GlideRequestBuilder`. `asType` is the only method that builds a `GlideRequestBuilder` itself, passing the inherited fields `a` and `b`. The `a(g)` override keeps stored options as `GlideOptions`. When the incoming object is not one, it wraps a fresh `GlideOptions().apply(toSet)`.

The problem is that this whole bridge is keyed to those unclear names. Against the named API the overrides no longer match anything, the casts point at a builder type we are replacing, and several entry points are missing. There is no `load(URL)`, no `load(byte[])` and no `download(Object)`. `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `addDefaultRequestListener` fall through to the base and return a plain `RequestManager`, so a chain that starts with them drops our type. `GlideOptions` and the builder class are probably being moved to the same named API at the same time.

Now that the base method names are the ones we want to expose, I will override them directly and narrow their return types. I will not keep a forwarding pair for each method. Forwarding pairs only make sense when the public name differs from the base name. They also risk two methods calling each other if one side is edited carelessly. Overriding `as(Class)` to return `new GlideRequest<>(glide, this, resourceClass, context)` is the key step. Because the base class probably routes its `as*`, `load` and `download` calls through `as`, the casts in the other overrides hold. I will keep calling `super` and casting, rather than building in each method, so the base keeps applying default options and setting the model. I should still check that every base path really goes through `as`.

On edge cases: the casts are unchecked and erased, so a wrong type argument would only fail where the result is used. Models are `@Nullable` on every load, matching the base. `setRequestOptions`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` become `synchronized`. I need to confirm the base methods are synchronized too, so the locking stays consistent. `addDefaultRequestListener` does not need it. The `GlideOptions` wrapping branch stays as it is: the caller's object is never stored directly, only a new `GlideOptions` that copied its settings.

Other parts have to move too. The builder becomes `GlideRequest`, with a package-private constructor so only this package creates builders. `GlideOptions` moves to the named option types. Any caller that names `GlideRequestBuilder` or `asType` needs updating. The app's loading code calls `loadString`, `loadResourceId`, `loadDrawable`, `loadBitmap`, `requestBuilder` and `fetchRawImage`, so I will keep those as thin aliases over the typed overrides. Whatever produces `GlideRequests` for a lifecycle also needs a look, since the constructor parameter types change.

A test should check the following. `as(Class)` returns a `GlideRequest` tied to this manager. Every `load` overload, including the URL and byte-array ones, plus `downloadOnly`, `download` and `asFile`, returns a `GlideRequest` of the expected transcode type. The default-option and listener setters return the same `GlideRequests` instance. Setting a plain `RequestOptions` leaves a `GlideOptions` stored with the same settings. Each alias gives the same result as the overload it wraps.